The streaming stats list shows the wrong total live-stream time for long streams. Anything past 24 hours loses the whole days: 90061 seconds shows as 1 hour instead of 25. A time with hours but zero minutes, such as exactly one hour, shows only the seconds, so "1h 0 s" appears as "0 s". The displayed time should always reflect the full duration, with the hours counted in full and never dropped.

In onBindViewHolder, totalLiveStreamTime is read as seconds. The code works out diffDays, then sets diffHours to the total hours minus diffDays times 24, so hours wrap into the range 0 to 23. diffDays is never put into tvTime, so a 25-hour stream shows as 1 hour. The branch for non-zero hours with zero minutes also prints only diffSec, which drops the hours completely. Both faults under-report how long someone streamed.

I could add a days part to the text. But minutes and seconds are already worked out against the total hours (toMinutes minus toHours times 60), so the simpler and consistent fix is to let diffHours be the full TimeUnit.SECONDS.toHours(diff) and drop diffDays. The layDays and vwDays views hidden just above are probably for something else in the row. I still need to look at them, because this value has no days part and must not be tied to them. In the zero-minutes branch the text becomes hours plus seconds, matching the "Nh" style of the full branch. The comments need updating: the worked example now gives 25 hours, and with zero minutes it is the minutes that are left out.

A test should pin these cases: 125 s gives "2 m 5 s", 3725 s gives "1h 2 m 5 s", 3605 s gives "1h 5 s", 90061 s gives "25h 1 m 1 s", and 0 s gives "0 m 0 s".